The shared helper class `com.bumptech.glide.d` and its one-letter methods, such as `d.L` and `d.y`, say nothing about what they do. Call sites like the auth-type chooser are hard to read and review. The helpers need descriptive names across the app, with no change in behaviour.

In ChooseAuthTypeViewLocal, the constructor hides whichever input is unused. When a pattern or fingerprint tab is present, it calls `d.L(binding.passEt)` and attaches the mediator. Otherwise it calls `d.L(binding.passTab)`, so that `getDbKey` reads `passEt` directly. The comments in PasswordViewActivity describe `d.L` as the call for rows with no value, and the name suggests it detaches the view from its parent. The letter itself tells a reader none of that. The fix is to rename the class to `AppGlobals` and to give its members descriptive names. `L` becomes `removeFromParent`, `y` becomes `getSession`, and the static fields other than `g` and the `A`–`G` helpers get names as well. I do not wrap the old class in a new facade, because that would leave two names for the same thing.

This is a pure rename, so the branch logic and the `isInEditMode` guard around `RxActivityResult` stay exactly as they are. Every importer has to move in the same step, including ChooseAuthTypeView, ExportListActivity, SearchOrChooseFragment, PasswordViewActivity and probably other files. Any reference to `com.bumptech.glide.d` that is left behind will fail to compile. The Javadoc that mentions `d.L` needs updating too. Behaviour should not change. A check that builds the chooser with and without the extra tabs should confirm that the same view is detached in each case.